Local variable names in the digital collection screens are misleading. A local Intent carries the member-style "m" prefix, and in the extractable prop list a local shadows the `items` field. Readers can mistake these for fields. Rename the locals for clarity without changing behaviour.

In `start`, the detail activity builds an Intent into a local called `mIntent`, and the function center's `start` does the same. The "m" prefix conventionally marks a member field, so these names mislead. The list activity is worse. Its click listener uses `mDigitalCollection`, and the confirm path uses the awkward `items1`. In the handler, a local `List<DigitalCollection> items` shadows the field, which forces the appends and emptiness checks to write `GmExtractableGamePropListActivity.this.items`. That is easy to get wrong.

I rename the locals to `intent`, `item`, and `datas` for the reply list. Once nothing shadows the field, the handler can use bare `items` again. The extra keys in `start` must stay exactly as they are, because onCreate reads them back by name. Append-not-replace and the empty-layout logic are unchanged. No test should see any difference, but a manual check that the detail screen still shows the name and images is worthwhile.